When a voice download fails, either through a network error or an unsuccessful response, the callback reports the file id as 0 instead of the id that was requested. Callers cannot tell which download failed. Failure reports should carry the requested id, the same way successful ones presumably do.

Inside VoiceApi, DownloadCallback is built with the requested id, the context and a VoiceCallback. On success it hands the id to a DownloadTask running on its own thread. Both failure paths ignore the id: onFailure and the unsuccessful branch of onResponse call callback.onFileReady(0, null, false). There is even a comment saying the id is reported as 0, not the requested id. A listener tracking several downloads at once therefore gets an anonymous failure and cannot clear the right pending entry or show the error on the right item.

The fix is to pass the stored id in both failure branches and update the comment to match. The id is already a field, so no signature changes. I still need to check the VoiceCallback implementations in case any of them treats id 0 as a failure sentinel. If one does, it should rely on the boolean flag instead. A test should confirm that both a thrown error and a non-successful response invoke onFileReady with the requested id, a null file and false.